The JSON handlers check string arguments through an unclear helper class, `f_2`, in `org.apache.commons.lang3`, whose methods `j` and `h` give no hint of what they check. In this lock-details handler it guards the insert/update. The checks should use the standard, readable commons-lang3 string utilities, and the guard's behaviour must not change.

Right now the handler reads `userName` and `lockId` plus several optional ints such as `lcd_num`, `camera_id` and `vnum`. It queries or inserts `LockDetails` only when `f_2.j(userName) && f_2.j(lockId)` holds. From the guard's use and from the comments in sibling handlers, `j` probably means "not blank" and `h` means "blank". Nobody can tell that from the names, and the callers should not depend on a nonstandard class under the commons package. I will switch to `StringUtils.isNotBlank`, which is in commons-lang3. This keeps the intent explicit. I will not write custom null/empty checks, because that could subtly change how whitespace-only strings are treated.

The same substitution is needed in every handler that imports `f_2`, with `h` becoming `isBlank`. Some of those files also post events through `sg.c.c().l`, which should become the standard EventBus `post`. Before the mapping is final, I still need to confirm against `f_2`'s body that `j` really is not-blank rather than not-empty. A test should pin down that null, empty and whitespace-only `userName` or `lockId` skip the query, and that non-blank values reach `LockDetailsService`.